When a request in FocusPresenter fails with a Throwable whose message is null, the onFailure handler crashes with a NullPointerException instead of showing an error. Such failures should still show an error, just not be flagged as a connection error.

In FocusPresenter, two Retrofit callbacks decide whether a failure is a network error by lowercasing t.getMessage() and checking for "connect". One is the callback for the ArrayList<WorkoutFocus> request and the other is the callback for PagedResponse. The comment in the first one says it assumes the message is not null, but a Throwable's message can be null. When it is, toLowerCase() throws inside onFailure, the app crashes, and getView().showError is never reached. I'll guard both spots with a null check that short-circuits, so a null message means isConnectionError is false. I'll also update the comment to say so. The Log.e call is fine, because string concatenation just prints "null".

I could default to treating a null message as a connection error, or dig into the exception type. But not matching "connect" is the least surprising choice, and it keeps the existing heuristic unchanged. A test should call each onFailure with a Throwable whose message is null and verify showError(false, "") is called. It should also check that a message containing "Connect" still yields true.